The newer launch screen, SplashScreenNew, has no test, and its imports name helper classes that do not fit the rest of the app's classes. Today only the older Splash_Screen is tested. On a later open (not the first run), SplashScreenNew should show its second-time layout, move the database once and record that the move is done for this version, then wait out its pause and open the home screen, Main_open_new, and close itself. This launch path runs on every open after the first, so a break here is hard to miss and needs a guard.

SplashScreenNew builds its database-move client lazily, schedules work on background and main-thread schedulers, and sets its delay in onCreate: 4000 ms on the first run and 3000 ms after that, as its own comment says. Its imports point at helper packages that do not match what the app provides. So I am moving it onto the app's own pieces: PreferenceStore for the counters, MatrimonyRepository behind a Kotlin Lazy, RxJava's Schedulers and AndroidSchedulers, and PackageInfoCompat for the version. The runnable that ends the pause, ActivityRunnable in tasks, starts Main_open_new and finishes the activity. ConfettiPresets keeps the confetti burst. The matrimony entry point also changes names, to MatrimonyPrefs and LocaleUtils.

The test extends the existing SplashScreenCopyTest rather than starting a new class, since it shares the Robolectric setup and the prefs helpers. To mark a later open, I store "open" plus the version code as 1 before setup. The move runs off the main thread, so a plain looper idle won't see it. I poll, with a bound, until "DB_MOVE_neww" plus the version code becomes 1. Then the move's end has to post back to the main looper, which in turn schedules the delayed hand-off. So I sleep and idle until the looper has a future task queued. Checking only for the flag would be racy, because the delay might not be posted yet.

Next I pin the timing. After idling 2900 ms, nothing should have been started. After 200 ms more, the started activity should be Main_open_new and the splash should be finishing. That brackets the 3000 ms later-run delay without tying the test to the exact value. I also check that layout_second_time is visible and layout_first_time is gone, so the branch is the right one. The flag equalling 1 covers the "done for this version" record. The move probably checks that flag so it runs only once, but this test does not prove that.